The AuthCenter model factory, like its sibling model factories, is typed against short, unclear types from the f.d and i.a packages. Its factory interface, provider and null check are all opaque. That makes the dependency wiring hard to read and hard to use with the rest of the injection setup. The factories should use the standard injection library's factory, provider and precondition types instead. The binding behaviour and the null-return error message must stay exactly as they are.

AuthCenterModelFactory currently implements b_2<AuthCenterContract.Model>. It holds its model source as an a_2<AuthCenterModel>, and its null check calls d_2.c. The names are unclear. From how they are used, though, they act as the factory interface, the provider and a not-null precondition. I want to swap each for its standard counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The field, the constructor and the static create method all take the provider type, so all three signatures change together. The static provide method keeps its odd shape. It calls instance.provideModel(model), ignores the result, checks the argument for null and returns that same argument. I am not touching that logic, and the message "Cannot return null from a non-@Nullable @Provides method" stays word for word. One thing needs a look: whether d_2.c throws the same exception type as checkNotNull. Probably it does, but any caller catching a specific type would notice a difference.

I could add a small adapter between the old types and the new ones. That would leave the unclear types in place, so I am replacing them outright. The same edit has to happen in the sibling factories: Msg, Set, Home, AddHouse, HouseList and others. The components that build these factories must also pass Provider instances, and that still needs checking. A test should check three things. A factory built with a Provider returns the provided model from get. The static provide method hands back the very same instance it was given. A null model throws with the unchanged message.